On the channel topic settings screen the topic field can hold more characters than its limit. A typed or pasted character past the cap stays until the next edit, so the field and its counter show too much. Overflow should be trimmed at once, with the warning toast.

The TextWatcher on et_context checks the length in beforeTextChanged. That callback gets the text as it was before the edit, so the check only fires once the field is already over LENGTH_MAX and then trims it on the next keystroke. A paste that pushes the text past the limit therefore sits there unchecked. Meanwhile afterTextChanged sets tv_length to the over-limit count. On top of that, changing the buffer from inside beforeTextChanged goes against the callback's contract.

I'll move the check into afterTextChanged, which receives the new Editable. There I can call s.delete(LENGTH_MAX, s.length()) directly and show the same toast. The delete fires the watcher again. On that second pass the length is back at the limit, the condition fails, and the recursion stops. Because the counter is set after the trim, it shows at most the limit. A test should paste text longer than LENGTH_MAX and check that the field and tv_length both hold exactly LENGTH_MAX, and that text at the limit raises no toast.